The image pipeline cannot turn or mirror a job. A print job that must run rotated, for example a quarter turn clockwise to match a cutter that now accepts rotated jobs, has no rendering step to do it. I want a transpose step, in the same form as the other renderable steps, that turns the image exactly. The result must start at the origin with width and height swapped, and no pixel values may change.

Today the pipeline has geometric and pixel operations, and renderable sources are built through JAICreator.createRenderableOp. Nothing turns the image by a multiple of 90 degrees. I plan a TransposeOperation that implements IRenderableOperation and takes one of JAI's TransposeDescriptor types, such as ROTATE_90. The caller sets a source and reads the rotated sink. I prefer the transpose operator to a general affine rotation. It moves whole pixels with no interpolation, so values copy across unchanged and no edge is resampled. The catch is placement. Turning about the origin probably leaves the result at an offset or negative origin, so the step likely has to translate it back to start at (0, 0). Whether that happens in the renderable layer or at rendering still needs a look.

The test should use a non-square source, 3 by 2, so the width and height swap is visible. It should render the sink with the existing render helper and expect bounds of (0, 0, 2, 3). It should also check every output pixel against the clockwise mapping, where dest(x, y) equals src(y, 1 − x). That catches a counter-clockwise turn or a flip that bounds alone would miss.